Several `FullScreen` overloads carry stray tracker-style comments ("issue 10", "issue 12a", "issue 11i") placed just above their KDoc. These tags tell a reader nothing and clutter the API docs. They should go, leaving only the existing documentation comments.

Each of three Kotlin `FullScreen` entry points has a bare line comment naming an issue code above its KDoc. The overloads are the one with a background colour and scrolling `scrollContent`, the one that is scrolling or not, and the one with a `tabBar` and `tabsElevation`. The KDoc already says what each overload does, so these labels add nothing. They probably pointed at some outside list and no longer mean anything here. I'm deleting just those three lines.

The signatures, KDoc text and delegation into the Java `FullScreenKt.FullScreen` stay as they are. That includes the composer and flag arguments like `16 or 32 or 64 or 128`, whose meaning isn't clear to me. Since no behaviour changes, no new test is needed. Existing callers and any screenshot or UI tests should compile and run as before. Similar issue-tag comments elsewhere in the project probably deserve the same cleanup, but I'd check those separately.